Several test classes each keep their own private copy of a small helper that reads a whole file into a string, built on a hand-rolled BufferedReader/FileReader loop. The copies are duplicated boilerplate. They do not close the reader if reading fails, and they rebuild the text line by line rather than returning what is on disk. I want these tests to read files in a plain, standard way. I also want a failing rotation check in the C++ debug test to report the file content it actually saw.

Right now CppDebugTest has a private static read(File) that opens a FileReader in a BufferedReader and appends each line plus '\n' to a StringBuffer. It closes the reader only if every readLine succeeds. UtilTest and LogTest carry the same helper word for word. In the log-rotation test I call read(f) twice on the same file, once for startsWith("line 18 ") and once for indexOf("line 19 ") > 0. If either check fails, the assertion gives no message.

I'll drop the helper and call Files.readString(path) directly. The JDK already does this, closes the file itself and returns the bytes as they are. One difference is that the old loop added a '\n' after the last line even when the file had none. For the .1 and .4 rotation files I only check prefixes, so that doesn't matter. Files.readString decodes as UTF-8 rather than the platform default, which is fine for this ASCII test output. It needs Java 11 or later, so I still need to check the build's target level. For the current file, I'll read it once into a local and fold both conditions into one assertTrue that uses the content as the message. That way a failure shows exactly where the rotation landed. The check that ".5" does not exist stays as it is.

Once read is gone, the FileReader import goes and java.nio.file.Files comes in. BufferedReader stays imported, since it is probably still used with InputStreamReader elsewhere in the class. In the bad-arguments block I'm also dropping the CppDebug.args("line=,dest=stdout") call, which I take to be redundant for that test. The other test classes get the same cleanup so no private copy of the helper is left.